The Apollo adapters, starting with PartnerOrgInfoAdapter, implement the raw Adapter interface. As a result, fromJson returns Object and toJson accepts Object. Callers have to cast the result. The compiler never checks that the right model type goes in or comes out, so a mismatch only shows up at runtime. Each adapter should declare the model it handles, so both directions are type-checked.

PartnerOrgInfoAdapter implements Adapter with no type argument. Its fromJson is declared to return Object, even though it builds a PartnerOrgInfo. Its toJson takes an Object and immediately casts it to PartnerOrgInfo. Because the type is erased, the compiler accepts any value here. A wrong object only fails at the cast inside toJson, and any code reading fromJson's result needs its own cast. The other adapters follow the same pattern: IconTermAdapter with Term, ToggleAdapter with Toggle, ColorAdapter with Background, TitleAdapter with Title, and several more. I am changing them all together so the codebase stays consistent.

The fix is to implement Adapter<PartnerOrgInfo> and narrow both signatures to match, keeping the @Override annotations. I could add wrapper methods or cast at each call site instead. But that leaves the interface raw and spreads casts through the callers, and a parameterized implementation gets the checking from the interface itself.

The existing (PartnerOrgInfo) cast inside toJson becomes redundant. It is harmless, so I leave the bodies untouched and keep the change to signatures only. Call sites that pass these adapters, or that cast their output, still need a look. Some may now fail to compile, and some casts can probably be dropped.

A test should round-trip a PartnerOrgInfo through toJson and back through fromJson and assert equality. It should also check that the result is typed as PartnerOrgInfo without a cast.